The activity-result handler has drifted out of step with the classes it calls, so it no longer builds. The one-key login flow still starts its prompt and progress work by constructing coroutine objects that have been turned into top-level suspend functions. The profile view model's LiveData fields are read and written through short accessors the handler can no longer count on. The change-phone screen's state read also needs an explicit type. The handler should build again and behave exactly as before for one-key login, kid-photo picking and the change-phone result.

Today the handler launches two background tasks in the one-key login branch. When the API is not ready, it passes `new OneKeyPromptCoroutine(vm, null)` to `ec.e_2.f` on the view model scope and returns. When it is ready, it sets `onekeyResultMutable` to `AsyncLoginResult(true, 30)` and then launches `new OneKeyProgressCoroutine(vm, null)` before sending the request. These imports and constructors point at classes the login package probably no longer exposes. The work is now reached through `OneKeyPromptCoroutineKt.oneKeyPromptCoroutine` and `OneKeyProgressCoroutineKt.oneKeyProgressCoroutine`, which take the view model and a continuation.

The launcher still expects a two-argument block (`tb.p`). I could write a small wrapper class per call, but a lambda cast to `tb.p` is enough. It takes the scope and continuation, ignores the scope, and forwards the continuation cast to `kotlin.coroutines.Continuation`. That keeps both call sites to one line each. The other arguments stay as they are: null context, start 0 and flags 3. The ordering also stays the same: the loading value is set before the progress task starts, and the prompt branch still returns early. The lambda captures `vm`, which is already effectively final at that point, so that is fine.

The kid-photo branch uses `refreshing.j(...)`, `mineState.d()`, `profile.d()` and `mineState.j(...)` on `MineViewModel`. The other view model code in this round already writes through the public `setValue` API. I'll switch these to `setValue` and `getValue`, which are the same operations under readable names. That covers six things: the cancel path with a null uri, the reset after a pick, the state read that falls back to an all-default `KidPhotoEditorState`, the profile read, the write on successful validation, and the reset on the failure path. The guard that drops a pick while `confirmLoading` or `deleteLoading` is true does not change. Neither does the `KidPhotoEditorLauncher` launch on `ec.k0_2.b` with flags 2, or the toast the failure path shows before it resets `refreshing`.

The change-phone branch is different. `SelriTraViewModel.uiState` still goes through `d()` and `j()`. Its `d()` now seems to give back an untyped value, so assigning it to `SelriTraUiState` fails. I'll add an explicit cast on the read. I'm leaving the `j(...)` write with `copy$default` and mask 131055 alone, because it already accepts the copied state. The field's declared type still needs a look, to confirm the cast cannot fail at runtime. Moving this view model to `getValue`/`setValue` would widen the change into code I haven't checked.

There are some edge cases. `getValue` can return null, just as `d()` could. The null checks on `uiState`, `profile` and `currentUi` still apply, so the fallback state and the skip-when-null behaviour hold. The lambda must not capture anything mutable that changes after the launch. Only `vm` is captured. The other view models, such as `CollectionViewModel`, are changing their field types in the same pass. If `MineViewModel`'s fields end up declared as something other than `MutableLiveData`, `setValue` might not resolve, so I need to check its declarations before building.

Tests should pin down four behaviours. First, with the API not ready, only the prompt task runs and no loading result is posted. Second, with the API ready, `onekeyResultMutable` holds `AsyncLoginResult(true, 30)` before the progress task runs. Third, a cancelled photo pick sets `refreshing` to false, applies `PictureFlagUpdater` and shows the cancel toast. A valid pick should post the editor state with the uri and the existing-picture flag, and a pick during confirm or delete should change nothing. Fourth, a sticked change-phone result copies the current UI state with the flag set, and a null state is left untouched.